The order-detail screen's data binding class no longer matches the rest of the app. It imports the `R` class from a third-party push SDK instead of our own. It also uses component, command, item-binding and adapter types that the project does not use. It reads view-model fields that `OrderCenterDetailsVM` no longer has under those names.

As a result, the screen cannot build or bind. The binding should compile against our own resources, the stock data-binding and binding-collection libraries, the shared toolbar include and the view model's current field names. Its observation and refresh behaviour should stay as it is.

The class is meant to take an `OrderCenterDetailsVM` and push its state onto the order-detail views. It observes four fields through registration slots 0 to 3: the order detail, the price text, the time text, and the list of order items. Each write is gated by dirty-flag masks:
- 0x30 for click handlers
- 0x31 for the address, express and receiver texts
- 0x38 for the RecyclerView adapter
- 0x34 for the time text
- 0x32 for the price text

That structure is sound. The problem is the names it leans on. It imports `com.taobao.accs.R` rather than `com.galnevik.zpzz.R`, and it takes a `BindingComponent` where the framework's `mapBindings` works with androidx's `DataBindingComponent`. It binds slot 18 through an `IncludedLayoutBinding`, while the base class declares its toolbar as an `IncludeToolbarBinding`. It also types the commands as `ClickCommand` and the item binding as `ListItemBinding`, and it calls helper classes (`ViewClickAdapter`, `TextBindingAdapters`, `RecyclerViewAdapterBindings`) that are out of step with the rest of the project.

I align the binding with the view model rather than renaming the view model to suit the binding. The view model is the contract that other screens' code and the activity rely on. The neighbouring bindings, such as the information and logistics ones, are moving to the same conventions: `DataBindingComponent`, `IncludeToolbarBinding`, `BindingCommand`. So the field reads change:
- `responseObservable` becomes `orderDetail`
- `observableList` becomes `items`
- `orderPrice` becomes `priceText`
- `payTime` becomes `timeText`

The detail text's click goes to `copyExpressCommand`. That matches the base class's description of the express block carrying a copy button. I keep the local variable names such as `viewModelDetailCommand` and `viewModelPayTimeGet` as they are. Renaming them would touch every use for no behavioural gain.

For the adapters, text goes through androidx's `TextViewBindingAdapter.setText`. The list goes through the tatarka library's `BindingRecyclerViewAdapters.setAdapter`, with the same trailing null arguments as before, and the item binding is its `ItemBinding` type. Clicks go through `ViewBindingAdapter.onClickCommand` with the same `false` flag. I still need to confirm that this class resolves to the project's command-aware adapter and not an androidx class of the same name.

The edge cases stay as they are. Slot 18 may be absent, and the include is null then. Phone, receiver and detailed address pass through unchanged and may be null, so I need to make sure the androidx text setter treats null sensibly. When there is no view model, the item binding and list are null but are still handed to the adapter call. `updateRegistration` is called even with null so that a previous view model's observer is dropped. The bindings array size of 25 and the field count of 4 do not change.

Beyond this class, `BaseOrderCenterDetailsBinding` has to declare the toolbar as `IncludeToolbarBinding`. `OrderCenterDetailsVM` needs the renamed fields with the matching `BindingCommand` and `ItemBinding` types. `OrderItemViewModel` must still be the element type of `items`. The view ids registered in `sViewsWithIds` are raw integers, and they probably need checking against the app's own `R` now that the import points there.

A test should bind a view model with a populated order detail, price and time, and check that the code, express number, address, receiver and time texts all appear. It should then change `priceText` alone and confirm that only the price view updates. Replacing `items` should reset the adapter. It should also check that tapping the detail text fires `copyExpressCommand`, and that a layout without the toolbar include still binds.